The My page fragment still reaches its presenter through the old m-prefixed field name. It should use the presenter field its base fragment offers now, so the page keeps building and still loads personal info and runs the shift check.

Right now the fragment calls mPresenter in two places. It calls mPresenter.loadPersonInfo() during the refresh that also sets the driver photo and switches the shift entry on AppPreferences.isShowShiftConfig(). It calls mPresenter.checkShift("" + DriverPrefs.getDriverNo2()) in startDriverExchange after tracking CA180812. The presenter field on BaseSupportFragment<MyPresenter> is probably being renamed to presenter, and both calls should follow it. I could leave an mPresenter alias or a getter in the base class for old callers. I'd rather not, because two names for one object tend to drift and hide stale references.

This is a rename only. The arguments, the call order and the shift-visibility logic stay as they are, including the string-concatenated driver number. Every other subclass of BaseSupportFragment that still uses the old name needs the same update, and I still have to search for those. Compiling is the main check. A test should confirm that a refresh calls loadPersonInfo on the presenter. It should also confirm that startDriverExchange tracks CA180812 and then calls checkShift with the driver number as a string.